The screen action callbacks still assume the old reminder view model and related types. The rest of the app now hands them the water view model, the skin palette and the bottom-tab callback, so the code no longer compiles, or would fail at run time when a user taps something. Affected actions include the status-bar style, picking a reminder for delete confirmation, changing drink kind, badge toasts, the notification permission prompt, editing a reminder, switching reminder mode and confirming a time. Every one should work again with the current types and keep its current behaviour.

ActionLambda switches on an action index and casts `first` and `second` to what each branch needs. Several casts name types the callers no longer pass. The view model is cast to ReminderViewModel in branches 1, 3, 4, 6, 8 and the time-picker branch. Branch 0 reads `isDark` from a DialogStrings, branch 2 invokes an `(Event) -> Unit`, and branch 5 expects a PermissionLauncher. The screens around it, such as editReminderScreen, now take a WaterViewModel and read colours from a WaterPalette. So these casts are the cause: each branch has to cast to the type it actually receives.

I'm keeping the dispatch shape and changing only the types. Branch 0 takes `isDark` from WaterPalette, which the screens already consume through the skin local. Branch 2 becomes a `(BottomTab) -> Unit` callback, matching the view model's `range` state, which now starts at BottomTab.Today. Branch 5 casts to Compose's ManagedActivityResultLauncher with star projections, since the branch only launches it and does not care about its input or output types. Branch 1 used to write a `draftId`. It now writes the tapped draft's id into the view model's new `selectedReminder` state, the reminder awaiting delete confirmation.

Two calls change form. Branch 8 still dispatches `StateMapper(0, mode)`, shows a toast and resets `editMode` to ReminderKind.None. But it gets the label through `WaterUtilsKt.modeLabel(mode)` instead of a member-style call, in line with how `toBackupJson` is now reached in ExportToUriJob. In the time-picker branch, the copy of the edited draft goes through a static `ReminderDraft.copy` with trailing `null`s and a mask of 13. The exact meaning of that form is unclear to me. The intent is that only `minuteOfDay` is replaced and the other fields stay as they were, and I should confirm that against ReminderDraft.

The edge cases in that branch stay the same. The minute of day is `hour * 60 + minute`, clamped to 0 through 1439, so 7:30 gives 450. A null editing reminder passes null through via `?.let`. After that the sheet closes. Branch 6 still copies id, time and text and closes the sheet before edit mode switches. Whoever constructs ActionLambda probably needs a look, to make sure it passes a WaterViewModel, a WaterPalette and a BottomTab callback in the matching slots. WaterViewModel itself gains `selectedReminder`.

For tests, I'd run each index with the new argument types and check that no cast fails. Branch 0 should pick the dark bar style when `isDark` is true. Branch 1 should set `selectedReminder` to the draft's id. Branch 8 should dispatch the mode change, toast its label and leave `editMode` at None. The time branch should store 450 for 7:30, keep the draft's other fields, and leave null when nothing is being edited.